The factory behind the analytics-enabled device SDK component still declares its second input as a DeviceConfig, but the device SDK component is now created from an OkHttpClient. The analytics factory should take the HTTP client in that slot and pass it through to the module, so the dependency graph agrees on one type from end to end. Today the mismatch either fails to compile or fails with a ClassCastException on the first get(). The analytics path should build a component exactly the way the path without analytics does.

Right now the analytics factory's static provideDeviceSdkComponentWithAnalytics takes a DeviceConfig between the context provider and the dependencies, and get() casts this.config.get() to DeviceConfig before calling the module. The component factory's create now takes an OkHttpClient rather than an HttpEngine. The module method this factory calls probably takes that client as well, though I still need to check its exact signature. Because get() does an unchecked cast, a provider that yields an OkHttpClient would only fail at the first get(), with a ClassCastException, not at wiring time. The existing comment in get() already warns about exactly this.

The fix is to change the parameter type and the cast to OkHttpClient, and to import okhttp3.OkHttpClient in place of device.DeviceConfig. The sibling factory for the component without analytics already has the same edit, so the two will stay symmetric. I keep the parameter name deviceConfig. Renaming it would add churn and would not change behaviour, even though the name no longer fits the type. I'm not adding a wrapper type around the client. The component factory already accepts the raw OkHttpClient, so a wrapper would be one more conversion to keep in step.

Several other places need a look. The module's provide methods, and whatever binds the provider behind this.config, must now supply an OkHttpClient. Anything else that still refers to DeviceConfig should be checked too. The null check through AppUtils.checkNonNullProvides stays as it is. A test should wire the factory with a provider that returns an OkHttpClient and check three things: get() returns a non-null component, the module receives that same client instance, and each get() calls the module again.